The intro pages ignore the titles and descriptions the backend returns. The parent intro screen loads them, but the third page, like the first two, still shows the layout's placeholder texts. It should show the backend's texts in the current language.

Intro3Fragment's setData observes viewModel.responseIntro and reads index 2 from it. That viewModel is probably the fragment's own AuthViewModel, created by BaseFragment and scoped to this page. The intro texts are fetched into the parent IntroFragment's view model, so this page's instance never receives them. Its responseIntro stays empty, and the layout's own texts remain. The fix is to point viewModel at the parent's instance with ViewModelProvider(requireParentFragment()) before observing. I am doing this in setData rather than changing BaseFragment, because other screens depend on the per-fragment scoping. Intro1Fragment and Intro2Fragment need the same line.

requireParentFragment assumes the page is always hosted by the ViewPager2 inside IntroFragment. That is how these pages are used, so it is acceptable. The existing guard still applies: a list with fewer than three entries leaves the layout's texts in place. A test should launch past the language choice, step through every page, check that each one shows the backend's name and brief, and check that Skip leads to login.